The perk details screen misbehaves when its view or the whole fragment is recreated. After recreation from saved arguments, an ID-based promotion is no longer fetched again. The fragment keeps its view binding after the view is gone. Binding work can outlive the view. A promotion with only a start or only an end date shows a literal "null" in the date range. The screen should reload and render correctly across recreation.

Right now `PerkDetailsFragment` reads `ARG_ID` (0L counts as missing) and then deletes it from `arguments`. The code's own comment says this is deliberate: a recreated fragment then takes the `ARG_DETAILS` path instead of fetching. But that path falls back to `PromotionInfo.NA`, and the details may be missing or stale. So a fragment opened by ID can probably come back without its data. I'll stop removing the key and update the comment, so recreation fetches again. An extra network call is an acceptable cost for correct data. The binding is set in `onCreateView` and never cleared, so the fragment holds a dead view tree while it sits on the back stack. I'll null it in `onDestroyView`. I still need to check that `binding` is declared nullable and that every access handles null.

The bind job in `ReportPostCallback` uses the fragment's `lifecycleScope`. That scope survives view destruction, so the job could touch a destroyed binding. It should run on `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled with the view. That is better than adding null checks inside the job. The date text only requires one of `startDate` or `endDate` to be non-empty, and a null argument formats as "null", so I'll pass `orEmpty()` values. Tests should cover these cases. A fragment recreated with `ARG_ID` fetches again. A start-only or end-only date contains no "null". The binding is null after `onDestroyView`.